The activities that talk to the request layer implement a listener interface called RequestManager.b_2 and override callbacks named p, q, x and C. They start requests through a method named e, detach in onPause through g, and read a request's kind through request.d(). Nobody can tell from these names which callback means success and which means a connection, data or custom error. That makes the result handlers hard to review and easy to get wrong. The request API should use descriptive names across every activity, and request handling should behave exactly as it does now.

In CreateGameActivity the class implements RequestManager.b_2 alongside View.OnClickListener. Each request follows the same steps: build a Request from GameRequests, hand it to requestManager.e(request, this), and add it to pendingRequests. onPause calls requestManager.g(this), but only when pendingRequests is not empty. The results arrive in four overrides. p(Request, int) takes an error code. q(Request, Bundle) and x(Request, Bundle) take a result bundle. C(Request) takes only the request. Both p and q switch on request.d() with cases such as 100 for a random opponent and 6 for a created game.

The handlers themselves are not broken. The problem is that the contract is unreadable. q and x have identical signatures, so only the name says which one is the finished path and which is the custom-error path. With one-letter names a reader has to trace the dispatch inside RequestManager to learn that. TournamentListActivity has the same issue and also starts requests through a static RequestHelper.e instead of its requestManager. LogonActivity and StatisticsActivity share the pattern, and StatisticsActivity also has opaque chart and ad calls.

I will rename things where they are defined rather than adding descriptive aliases that delegate to the short names. Aliases would leave two names for each operation, and callers would keep drifting between them. The names become RequestListener, execute, removeRequestListener, onRequestConnectionError (the one with the int error), onRequestFinished, onRequestCustomError, onRequestDataError and getRequestType. Every activity is then moved over in the same change, because any implementer left with the old overrides would stop compiling. That compile failure is useful: the @Override annotations will catch every site I miss.

The main hazard is mapping the two Bundle callbacks correctly. If I swap them, the code still compiles, and then successful results go to the empty custom-error handler while custom errors run the success switch. In this activity q is the one that dismisses the dialog and switches on the request type, so it must become onRequestFinished, and the empty x becomes onRequestCustomError. The behaviour inside must stay exactly as it is. The dialog is still dismissed for every reply, including requests no longer tracked. The pendingRequests.contains checks stay, the case numbers stay, and the listener is still removed in onPause only when requests are outstanding. In TournamentListActivity, switching from RequestHelper.e to requestManager.execute needs a quick check that the field is initialised before those calls. The same holds for LogonActivity, which also keeps a RequestManager.RequestListener field.

Beyond the activities shown, RequestManager and Request themselves have to carry the new names. So does any other implementer of the listener, and so do helpers such as request.getString in place of request.e for reading extras. StatisticsActivity's chart and ad calls move to their descriptive equivalents in the same effort, for the same reason.

A test should pin down the dispatch. It should fire a finished result for a request of type 6 and confirm the created-game branch runs only when that request is pending. It should send a connection error with a code for type 100 and confirm it reaches onRequestConnectionError with that code. A custom error should reach the empty handler and leave the success path untouched. Pausing with pending requests should detach the listener, and pausing with none should not.